The response-list model that the chat screens use was renamed, along with several of its fields and the fields of the profile group model. The lazy-column builder for the plan and response lists still uses the old class and field names, and old names for some item composables and the shared empty-state content. So it no longer lines up with the rest of the chat code. The builder needs to use the current names everywhere, while each list is built exactly as before: the same items, in the same order, under the same conditions and with the same keys.

The builder has two modes, chosen by kind. Kind 0 comes from the Perfil constructor. It adds a checkout item, then walks the profile's group list. A group is listed when its count is non-zero or its access level is NADA. It then gets a header keyed "n" plus the group id, its items, and a trailing "b" item when extraCount is positive. Kind 1 comes from the RespostaList constructor. A null list gives a single placeholder item. Otherwise it adds the card renderer, a summary item when count is at least 2, an empty-state item when there are no messages and loading is false, the messages themselves, a PlansScreenContent item when extraCount is positive, and a final item while hasMore is set.

The cause is purely naming. The response-list model is now ListaRespostas. CardRenderer, RankingSection, ReplyCard, ScreenRenderer and ScopedLaunchAction already take that type, so this builder's constructor, its casts and its comments have to follow. On the response list, count becomes total, extraCount becomes blocked and hasMore becomes temMais. RankingSection also reads nivel from it, but this builder doesn't touch that. On the profile side, Perfil's groups become levels. PerfilGroup's count, id, items and extraCount become total, level, answers and blocked.

I want a straight rename, not a reworking of the builder. The kind switch and the casts that depend on which constructor ran stay as they are. Every comparison stays exactly where it is: total != 0 or NADA access, blocked > 0, numCards >= 2, an empty list with loading false, and temMais. The keys are still built as "n" and "b" plus the same integer, which now comes from level. The duplicate-key caveat in that comment still holds: two groups with the same level would clash, just as two with the same id did. A few comments still say extraCount, hasMore and "group id". They describe the same conditions, so I read them against the new fields.

The item composables move as well. The group rows now go through ListItemContent, with the list, view model, group, scope and kind 2. The message rows go through RankingSection, with the messages, the cast plan, the ItemList data, the view model and the state holder. RankingSection's declared parameter types (U.r_2 and K.c0_2) don't obviously match ItemList and MutableState, so I still need to check that they line up. The content-type lambda for group items becomes the ListIndexLambda from app.chat2, with the same arguments (1, items). The message rows already use ListIndexLambda with (3, mensagens). The empty-state content becomes ComposableSingletons4.lambda8, in line with ReplyCard, which now uses ComposableSingletons4.lambda9 for its first button label. I should confirm that lambda8 really is the empty-state content and not some other singleton.

Elsewhere, any remaining imports of the old model name, and any callers of the RespostaList constructor of this builder, still need a look so the project compiles as a whole. The two group-row content types that I'm swapping between deserve a check too, to make sure the new one renders group answers and not messages.

A test should pin down the output for each branch. For kind 1 it should cover a null list giving only the placeholder, total 0 or 1 with no summary and 2 with one, the empty-state item showing only when messages are empty and loading is false, and the trailing items depending on blocked and temMais. For kind 0 it should cover skipping a group with total 0 unless its access is NADA, keys "n"/"b" plus level, and no "b" item when blocked is zero or negative.